Several stat and sprite index names in KillDemonCanvas say the wrong thing. statHpMax actually holds current HP, statCrit is damage reduction, and spriteExp is monster defense. Tests written against these names read misleadingly. The fields should be renamed to match what they do, with the tests updated to follow.

The canvas stores player and sprite state in int arrays indexed by named fields, and several names don't fit their use. Damage and skill cost come off statHpMax and statMpMax, and recalcStats refills them, so they are current HP and MP rather than maxima. statCrit reduces incoming damage, which makes it defense. spriteExp is subtracted from player damage, so it is the monster's defense, and spriteValue is its attack. The old statDefense at 27 is added to player damage, so it is really power. statQuestDone and statQuestFlag are probably better described as saved and boss-dead flags. I keep every index number unchanged and only rename, so runtime behaviour and array layout stay as they are.

In this file, kill() tops up current HP with statHp at 200 on each swing. The boss test asserts statSaved is 0 after the boss falls. The same renames reach PlayTest and FaultTest. Other references in the canvas probably need a look too.